When a user taps the feedback option in settings on a device with no mail app, the app should not fail or quietly leave the screen. It should show the toast "No mail app is installed." and keep the user on the settings screen. The behaviour needs a regression test.

The feedback button probably fires a mail intent straight from MainActivity's settings screen. On a device with nothing to handle that intent, the launch probably throws ActivityNotFoundException, or the screen gets torn down. The fix in the activity code is to catch that failure, or check for a handler first, and show a toast. Either way needs a look in the settings code. Catching the exception is simpler and avoids the package-visibility quirks that come with resolving intents ahead of time.

I want a test in SettingsTest that signs Ann Lee in and opens settings through settingsAfterSignIn. It then turns on checkActivities(true) on the shadow application, so that Robolectric behaves like a real device and throws when no activity matches. After clicking R.id.feedback, it asserts that ShadowToast's latest text is exactly "No mail app is installed." and that main.isFinishing() is false, so the user really stays put. The test needs the ShadowToast import.